The shared photo helper used by the comment screen tests can only play the whole camera-then-crop flow. That leaves some cases untested: a phone with no crop app, where the photo should be attached uncropped, and a gallery pick of an item the screen cannot open. Tests need to stop after the camera step or answer with a gallery address. The camera's photo must also stay readable however many times the screen opens it.

Today `takeAndCrop` clicks the first dialog item (Camera) and makes a 40x40 PNG. It checks that the next started activity is `ACTION_IMAGE_CAPTURE` and registers one `ByteArrayInputStream` for the intent's `EXTRA_OUTPUT` uri. It then delivers the camera result and goes straight on to the crop screen. The new screen tests need pieces of that flow. One test stops after the camera, because no activity answers the crop intent and `performCrop` now falls back to `saveImage()`. Another answers the chooser's second item (Gallery) with a content address that has no media id. So I split the camera half into its own helper. It returns the PNG bytes so `takeAndCrop` can reuse it unchanged for the crop half. I add a small gallery helper that clicks item 1 and answers with an intent whose data is the parsed address.

Registering a single stream is fragile. Once anything reads it, the bytes are gone. The uncropped path probably opens the output uri again, or more than once. Registering a supplier instead gives every open a fresh stream of the same bytes. The tests should pin down three things. The photo posts as a `.jpg` url without a crop screen. The gallery case shows "Cannot open the selected image from gallery" and starts no further activity. An emoji comment with a photo is stored converted like one without.